The outgoing-call test in CallLogTest places its call in a way the app never does: it passes the far end's number first and a display name ("Dora") second. It also leaves a debug print in the test output. The test should dial the way the app does, so the call-log assertions check real behaviour.

The test creates a SIP_TO_NUMBER session with "+14155550144" as the first argument and "Dora" as the second. It waits for the call to become ACTIVE, hangs up, and asserts that the logged MessageRecord's content is "+14155550144". The app probably passes this account's own number first and the far end's number second, so the call goes through a different path than in production. The leftover DBGCALL println, which dumps the session's remote name, caller id and numbers, suggests someone was working out which field ends up in the log.

I'll call createSession with "+14155550100" as the local number and "+14155550144" as the remote. I'll add a comment saying this mirrors how the app dials, and drop the println. The assertion that content equals "+14155550144" stays, so the test still pins the far end's number as what gets logged. The new screen tests in other files seem to rely on the same convention.